In the activity news list, items whose type is missing, non-numeric or unrecognised can show a stale type label and badge from another row when list rows are reused while scrolling. Such items should show no type label and no badge.

In getView, ActivityNewsAdapter parses news.type into an int. A null or non-numeric value is caught and left at 0. The switch sets text, colour and background on holder.type only for the numbered cases, and 0 or any other unmatched value falls through with nothing set. Because convertView and its holder are probably recycled, the label keeps whatever the row last showed, such as "activity finished" with the blue stroke background, on an item it does not describe.

I want a default branch that clears the text and sets the background drawable to null. I leave the text colour alone because an empty label shows no colour, and every numbered case sets it again anyway. The comment on the fallback also gets sharper: 0 now hits the default branch rather than "no case". A test should bind a known type to a row, then rebind that same view with a null, non-numeric or unmatched type, and check that the label is empty and has no background.